In ImageTextButton's reset path, the text color is written as the raw hex literal 0xFFFFFFFF. That reads as a magic number, and the intent, plain opaque white, is not obvious at a glance. The color should be expressed by name so the code is self-explanatory, with identical on-screen behavior.

The reset block in ImageTextButton does five things. It restores the icon from initialIconRes, makes the icon visible, restores initialText and sets the text color. It also clears isClicked. The color value is the ARGB literal 0xFFFFFFFF, which is fully opaque white. A reader has to decode the hex to know that. The platform already provides Color.WHITE, whose value is that same opaque white. Switching to the constant therefore changes readability only, not rendering. The only other edit needed in this file is importing android.graphics.Color. I could also have introduced a color resource or a theme attribute. That would change how the value is resolved and go beyond a like-for-like cleanup, so I'm using the framework constant.

Nothing about ordering changes. The later step that hides the icon when initialIconRes is 0 still runs last. A test should pin down that after a reset the text color still equals opaque white. It should also check that isClicked is false, and that visibility is unchanged for both zero and non-zero icon resources.